Saving the card edit screen goes wrong in three ways. If the last recognised line carries a label such as address, company, position, phone, fax, email or web page, pressing save crashes instead of storing that value. Pressing save a second time appends each line's text onto the values from the first press, so fields come out doubled. The screen also swallows every hardware key, not only Back, so keys like volume do nothing. Save should store the last line like any other line, give the same result however often it is pressed, and leave non-Back keys to their usual handling.

onStartD walks lineAdapter.getLines() and folds each line's note into field arrays: nameArr, addressArr, mobileArr, fa, em, wp, plus the bounds array pt. For the first value of a label it decides whether to keep a blank note by looking at the next line. It does this with lineAdapter.getLines().get(i + 1), and nothing stops i from being the last index. When the final recognised line is, say, an address, that lookup runs past the end of the list and save throws. The company-position, company-name, mobile, work-phone, fax, email, web-page and address branches all share this look-ahead.

The narrowest fix is to short-circuit on i == size - 1 before the lookup. When there is no next line, it cannot repeat the label, so the value should be kept the same way as when the next line has a different label. That matches the existing rule: a blank first value is skipped only so that a following line with the same label can fill the slot. I could instead restructure the loop into one helper that every label calls. That would remove the repetition, but it would touch far more of this long method than the bug needs. I also rewrite the explanatory comment so it states the last-line case.

The doubling comes from state that outlives one save. The arrays are fields. Later values for a label are appended onto what is already in them, and the first-value branch only fires when a slot is null or empty. A second press therefore sees the slots already filled and appends everything again. I reset every array at the top of onStartD with the same sizes: three for names and addresses, two for phones, one each for fax, email and web page, and ten for pt. The save handler also adds the seven arrays into list in a fixed order before passing them on. If list is never emptied, a second press would probably leave the old arrays ahead of the new ones, and whatever reads the list by position would pick up stale data. So I clear list right after onStartD and before the adds.

onKeyDown calls exit() on a first, non-repeated Back press but returns true for every key. Returning true tells the framework the key is handled, so volume and other keys die here. Back should still be consumed, including repeats, so that it never also runs the default back handling on top of exit(). Every other key should fall through to super.onKeyDown. The javadoc needs to say this.

Edge cases: a lone labelled line is both first and last, and the new check covers it. A blank last value is now stored as blank rather than crashing, which matches how a blank value is treated before a line with a different label. Whether the name branch and the branches I am not editing, such as postcode or English name, also peek at i + 1 still needs a look. I should not assume they are safe.

A test should feed a recognition result whose final line is an address, press save, and check that company_address holds that text alongside the other fields. It would also be worth pressing save twice and checking that the stored values are not duplicated. A small key test, for example that a volume key returns the default result while Back is consumed, would pin down the onKeyDown change.